The diff-layer page manager registry in DiffLayerBasicEventHandler can be reached from more than one thread, so concurrent create, lookup and release calls can race on the shared map. The result can be duplicate managers or lookups that see a half-updated entry. Access to the registry should be consistent under concurrent use.

Today `createDiffLayerPageManager`, `getDiffLayerPageManager` and `release` all work on `mDiffLayerPageManagers`, keyed by the main key from `GZLMiniAppManager.getMainKey`. They are marked `@MainThread`, but that is only an annotation and enforces nothing. If a caller reaches them off the main thread, the check-then-put in create (`mDiffLayerPageManagers[this] ?: run { DiffLayerPageManager(miniApp).apply { … } }`) can run twice for the same key and build two managers. Release's `containsKey` followed by the actual removal can also interleave with a create or a get.

I'll mark all three methods `@Synchronized` so they share the instance monitor and each compound operation runs atomically. Swapping in a concurrent map would make single calls atomic, but it would not cover the get-or-create sequence or release's check-then-act unless I also rewrite them with atomic compute operations. The lock is simpler, and contention should be low. I still need to check whether other methods touch `mDiffLayerPageManagers`, and whether anything these methods call reaches back into the handler from another thread while holding a lock, since that could deadlock. A test should create managers for one mini-app key from several threads at once and assert only one instance is produced. It should also interleave get and release and assert there are no stale or duplicate entries.